The find-friends screen's view model starts fresh subscriptions every time the screen starts, but nothing releases them when it stops. After stopping and restarting, the old subscriptions keep running next to the new ones. They should end when the screen stops and come back on the next start.

Right now `onStart` assigns a new `CompositeDisposable` to `disposables` and subscribes into it. The comment says `onDestroy` disposes it, but that only ever reaches the latest container. Each stop/start cycle leaves the earlier container and its subscriptions alive, including the one feeding `usersSubject` with the selected circle's users. After a few restarts, stale subscriptions keep running while the screen is hidden, and duplicate ones pile up. I'll add an `ON_STOP` handler that disposes the container, and fix the comment to name stop.

I'm using `dispose` here rather than `clear`, because `onStart` already builds a new container each time, so a disposed one is never reused. The contacts view model is different: it creates its container once in its constructor, so it has to `clear` on stop, and that change goes alongside this one. The `ON_DESTROY` path probably still disposes the same container, which is harmless if it is already disposed, but I should check it. A test should run start, stop, start and confirm that only one set of subscriptions reacts to a circle selection, and that nothing is delivered between stop and the next start.